The address screen still sends its update and insert requests to the backend over plain http. The whole app is moving its backend calls to https. These two calls should use https too, with the same host, port, path and parameters, so that saving an address keeps working.

In AddAddressActivity, updateAddress and insertAddress each build a RequestParams from a hard-coded "http://" URL on port 8080 under /icrane/api/addr/. The body parameters, including memberId, receiverName and receiverPhone, go with it. The app is switching its endpoints to https. Newer Android releases probably restrict cleartext traffic by default, and user details and ids should not go out over plain http. The URLs are literal strings at each call site, not a shared base URL, so the simplest consistent step is to change the scheme in both literals. Pulling the URLs into a constant is tempting, but the other call sites across the app are being edited the same inline way, so I keep to that.

Only the scheme changes. The host, the explicit :8080 port and the paths stay as they are, so the server has to accept TLS on that port. That still needs a check against the backend. AddressActivity's findAddr and the other screens change alongside this one. A test should confirm that both the update and insert requests target https URLs and still send the same parameters.